Local variable names in the request and response code across the activities are terse or misleading, such as `p` for the request body in the photo-singing video request. Rename them so each says what it holds. Behaviour must stay exactly the same, with the same request fields, values and logging.

In PhotoSinging, the video-generation request builds a JSONObject named `p`. It puts token, taskcate, tasktype, image and duration (the string "5") into it, serializes it into `params`, logs it and posts it with doPostJson. The single letter tells a reader nothing. Sibling activities have the same problem, for example `jstring` holding a JSONObject, `islogin` holding a token, and `postDelay` holding a Handler. I'm renaming `p` to `jObject` and changing every use inside the try block and in the toString call. Nothing else changes. The keys, the values, the "5" duration and the JSONException handling all stay as they are.

The rename only covers this method's local scope, so there is no risk of shadowing. I'm not extracting a shared request builder, because that would change structure rather than names. The other activities get the same kind of renames in their own scopes. For a test, I'd check that the serialized params still contain exactly the same five fields and values as before.